In the interference view, switching from the 2.4 GHz tab to the 5 GHz tab leaves the channel recommendation unchanged. It keeps suggesting 2.4 GHz channels such as 11 instead of free 5 GHz channels, which misleads anyone planning channels on that band. The recommendation should always follow the band currently selected, and the tests should cover the tab change and not only the first view.

Today showChRecommend in SeeInterferenceActivity creates a ChRecommendFragment only when none exists yet. It sets that fragment's channel port to currentChannelPart and adds it to ll_ch_recommend. After that, refreshes only update the fragment already there. A tab change updates currentChannelPart, but the fragment keeps the port it was built with, so it goes on showing the 2.4 GHz recommendation. The fix is to also rebuild the fragment when its getCurrentChannelPort differs from currentChannelPart. The transaction then has to be a replace rather than an add, so the old fragment does not stay stacked in the container. Rebuilding on a band mismatch is simpler than teaching the existing fragment to retarget itself, and ordinary refreshes on the same band still reuse it.

The existing test only checks the first view, where 1 and 6 are taken and 11 is recommended. I want it to click the second child of rg_nav_content and idle the main looper. It should then assert that getCurrentChannelPart is 1 and that the text recommends CH.44 but not the occupied CH.36. It should also assert that no 2.4 GHz channel such as CH.11 or CH.1 remains in the text. That catches both a stale fragment and a leftover one.